The accounts rules journey test about booked transactions failing to load claims more than it can stand behind. Beyond checking the section's error, it also makes the bank recover, taps a "Try again" snackbar, and expects the booked list to fill and the error to hide. The wanted outcome is a test that pins only the failure rule: pending payments still list, the booked section shows its error, and no ended empty list appears. The test's name and the class's summary of covered rules should match this.

The test currently nulls the amount on one booked transaction so the bank fails. It opens acc-1's transactions and checks that "Cafetería Central" still lists in the pending list and that the completed section error reads "Couldn't load transactions" and "Please try again.". It also checks that "No more transactions" is not shown. It then sets the amount back to BigDecimal.ONE and waits for a "Try again" text on the window's decor view. It clicks that text and expects "Inmobiliaria Sol" in the completed list and the error view hidden. That second half leans on a snackbar retry reloading the section. Probably that is not dependable enough to assert as a rule, or not a rule the journey owes. So I cut the test back to the failure state and keep every error-state check as it is.

With the recovery gone, the `broken` handle has no reader. I still make the `bookOnCurrentAccount(...).apply { amount = null }` call for its side effect but drop the binding. The name loses "AndItsRetryLoadsThem" and becomes completedTransactionsThatFailToLoadShowTheSectionsError. The class doc no longer lists "their retries" among the covered rules. It now says the screen's error state "and its retry", since that retry stays covered elsewhere in the class.

The BigDecimal and assertFalse imports and the clickText and waitFor helpers may now be unused in this file. I need to check the other tests before removing anything. The remaining test should still pin the failure rule on its own: the pending row survives, and the section error carries both texts. It should also keep checking that the end-of-list message is absent or hidden, so a failure never looks like an empty, finished list.